The pre-order payment method block has no icon or label for paying by card on receipt. Only online payment and cash are covered, so a card choice cannot be shown properly. It should get its own card icon and "by card" label.

PaymentMethodBlock picks the icon and the text from a `when` over `targetState`. Today that `when` covers `PreOrderPaymentMethod.ONLINE` and then folds `CASH` and null together, so null falls back to cash and neither the icon nor the label goes blank. The enum now has a `CARD` value that needs its own branch in both places. If the enum already has it, these `when` expressions probably no longer compile as exhaustive. I'll add a `CARD` branch to each, pointing to `R.drawable.ic_card_payment` and `R.string.BY_CARD`. I'm not adding an `else`, because exhaustive `when` makes the compiler flag any future method.

I still need to check that the drawable and string resources exist in every locale, and that any other `when` over `PreOrderPaymentMethod` handles `CARD`. I also want to make sure null still falls back to cash. A UI test should confirm that `CARD` shows the card icon and the BY_CARD text, and that `CASH` and null both still show cash.